If the splash screen is closed before its one-second wait is up, the app still goes on to open the next screen afterwards, which the user never asked for. Closing the splash should open nothing. Separately, the in-app web page that the guide's ad opens currently allows mixed content; it should never load mixed content. Both need tests so they do not come back.

The splash, `Main`, probably schedules its move to the next screen after about a second, and nothing cancels that when the activity goes away. The fix itself lives in `Main`, which still needs a look. My job here is the test that pins it down. I can't use `AppHost.launch()` for this, because it lets the flow run on its own. Instead I'll drive the lifecycle myself with `Robolectric.buildActivity(Main::class.java)`, calling `setup()` and then `pause()`, `stop()` and `destroy()` straight away. Then I'll idle the host for 1500 ms so any pending delayed work would have fired, and assert with `assertNull` that `AppHost.next()` returns nothing. Idling well past the one-second delay keeps this from passing only because of timing.

For the web view, `CommonWebActivity` sets `mixedContentMode` to 0 with a comment saying mixed content is allowed, and that changes to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The existing guide test already taps the ad and gets the resulting `CommonWebActivity`. So I'll extend that test to read the settings of the same `R.id.webview` and assert that the mode equals `MIXED_CONTENT_NEVER_ALLOW`, next to the check on the loaded URL. That way the test covers the real path the user takes rather than a separately built activity.